When a user first opens My Creation without storage read permission, the grid shows only whatever was already in the shared image list. Granting the permission from the prompt does not refresh anything, so the saved pictures stay hidden until the screen is reopened. Once read access is granted, the grid should fill with the user's creations right away.

Today MyCreation's onCreate calls getImages, which probably asks for read permission with request code 45 when it is missing. Without permission, Glob.IMAGEALLARY is neither cleared nor refilled, and nothing handles the answer to the request. So a grant changes nothing on screen, and the "no image" view stays visible. I'll override onRequestPermissionsResult. For code 45 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it runs the same refill that onCreate does: fetchImage, sort, reverse, notifyDataSetChanged on creationAdapter, then setnoimg. I reuse that sequence rather than recreating the activity, because the adapter already wraps the shared list. A denial or another request code does nothing, which leaves the old contents in place. I also update the onCreate comment to say the list waits for the grant.

In MyCreationTest I extend the no-permission case. It grants READ_EXTERNAL_STORAGE on the shadow application and delivers a code-45 grant. It then asserts that novideoimg becomes GONE, that the grid adapter holds 3 items, and that Glob.IMAGEALLARY.get(0) equals pictures[0]'s path, which pins down the sorted and reversed order.